The options menu in the order list builds its entries with bare zeros for the group and order arguments. A reader cannot tell what a zero means there without checking the Android signature. Other screens and the settings helper have the same kind of unexplained literals. The calls should say what they mean, so the code is easier to read and review, and the menu should behave exactly as it does now.

In ListOrder's onCreateOptionsMenu, the add, send, print and delete items are created with menu.add(0, id, 0, title). The first zero is the group id and the second is the sort order. Menu.NONE is the framework's named constant for "no group / no particular order", and its value is 0, so using it changes nothing at runtime. Other parts of the method stay as they are: item ids, titles, icons and showAsAction flags, and the COOK_STATUS_PRECHECK guard that leaves menuItemSend and menuItemPrint null for that order type. I could add local constants for group and order, but the framework constant already exists and is what readers expect to see.

The same cleanup goes into ListMenuHierarchy's order item and into BitSettingsManager. There every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, also 0, and the class comment is updated to name MODE_PRIVATE. No behaviour changes, so no new test is strictly needed. A quick check that the menu still shows the same items in the same order for precheck and non-precheck orders, and that saved settings still read back, confirms the swap is value-for-value.